The account-creation screen (CreateAccount) carries dead locals that static analysis flags as unused. One is an API-level value read but never consulted, another a duplicate ci_session string computed then ignored. Together they leave an orphaned Build import. Clearing these warnings keeps the code readable and lint output meaningful, with no behaviour change.

In CreateAccount's webview setup, apiVersion is assigned from Build.VERSION.SDK_INT right after the cookies are cleared, but nothing branches on it. The settings calls that follow, setDomStorageEnabled(true) and setAllowFileAccess(false), run unconditionally. In the cookie loop, ciSessionStr takes item.split("=")[1].trim(), and the very next statement computes the same expression into the ciSession field. Only the field is used. Dropping both locals removes the only use of android.os.Build here, so that import goes too. I'm not folding the split into a shared variable. The ciSession assignment already does exactly what's needed, and the comment explaining the "ci_session=a=b" gives "a" behaviour stays accurate.

The neighbouring reset and two-factor activities get the same treatment: single-use task variables and the errorCode local are inlined, and the unused action local is removed. The value of event.errorCode that reaches the user message is unchanged. Nothing observable should change. A test should confirm that a signup cookie still populates ciSession with the text between the first and second '=', trimmed, and that the webview settings apply the same way regardless of API level.